Three bugs in BitmapTargetNode2. A cleared load still leaves the old bitmap in place. A node placed to the right of its predecessor is pinned to the top edge instead of lining up with the predecessor's row. Moving a node next to one of its own neighbours corrupts the linked list.

Right now onLoadCleared ignores the clear entirely. The node keeps holding the bitmap that was just released, so it can draw or reuse a recycled bitmap. I'll set bitmap to null there. That assumes the setter handles invalidation, which still needs a look.

In the branch that lays a node to the right of prevBounds, the top is hard-coded to 0f and the bottom to newHeight. That only works when the predecessor sits at y=0. Anchoring top at prevBounds.top and bottom at prevBounds.top + newHeight keeps the width/height math as it is but keeps the node in the predecessor's row.

In the move routine, other.prev and other.next are read before this node is unlinked. When other is adjacent to this, one of those cached references still points at this, and relinking makes a cycle or loses nodes. Reading them after the unlink fixes it.

Tests should pin down three things:
- moving a node before and after its immediate neighbour, checking the list order both ways;
- the right-hand bounds when the predecessor has a nonzero top;
- that bitmap is null after a clear.